The activity enrollment list screen no longer fits the shared fragment base class or its dialog handling. Its argument, view-setup and dialog calls follow an older set of hooks. The cancel-order confirmation is tied to the MaterialDialog library, which the project is moving away from. Bring the screen in line with the current base class and standard Android dialog callbacks. Cancelling an enrollment must still ask for confirmation first, show a "submitting" message while the request runs, report failure, and then refresh the list. A successful cancellation should show an ordinary success toast, not an error-style message.

Right now the fragment overrides handleArguments to read the "status" argument and initView2 to set up the recycler view and adapter. confirmCancel asks the user through showConfirmDialogRes, passing a string resource, and the callback hands cancelOrder a MaterialDialog and a DialogAction. cancelOrder then shows a progress dialog with showProgressDialogRes, and onFinish closes it with dismissProgressDialog. A failure shows operation_failed through showToastRes. Success calls showErrorRes with R.string.succeed and then loadPage(false), which reloads from page 1. The base class is moving to new hook and helper names, which sibling fragments such as the detail and tab screens also take up, so these overrides and calls have to follow or they stop compiling.

I rename the overrides to onArgumentsReady and initView and leave their bodies as they are. I switch the confirmation to showConfirmDialog, which takes a plain string, so I resolve the confirm label with getString. cancelOrder's signature changes to DialogInterface and int, matching a standard dialog click listener. That lets me drop both materialdialogs imports. I could keep a thin adapter around the old MaterialDialog types, but that keeps the library dependency that this move is meant to remove.

For feedback I use showMessageById for "submitting", dismissDialog in onFinish, and showToastById for both the failure and success messages. Showing success through the error helper looked wrong, so a plain toast is the right form. I still need to check that showMessageById actually opens a dialog that dismissDialog closes. If it only shows a transient message, the dismiss would do nothing, and the user would get no blocking indicator while the request runs. The request itself stays the same: it is keyed by recordId and carries the current time in milliseconds.

A test should cover several paths. The status argument must still reach the field. Declining the confirmation must send no request. Confirming must send the cancel request. onFinish must dismiss the feedback on both success and error. Success must show the succeed toast and reload page 1. Error must show operation_failed and leave the list alone.